Deserializing an UnknownStateEvent fails or corrupts the stream when the incoming struct carries any fields. The reader should tolerate unexpected fields, consume them, and finish the struct cleanly, so that newer producers can send data that older readers safely ignore.

Today readFields in UnknownStateEventAdapter loops on protocol.readFieldBegin() until it sees a stop type (typeId 0). For every other field it calls only readFieldEnd, and never reads the field's value. The field's bytes stay in the stream, so the next readFieldBegin misreads them as a header. The decode then fails or returns garbage, and the loop may never hit the stop marker. The reader only works for an empty struct.

The fix is to keep the typeId from each header and hand it to ProtocolUtil.skip before readFieldEnd, which consumes the value whatever its type, including nested structs and containers. Every field is treated as unknown because the builder has nothing to set. Reading values by hand per type would just duplicate what skip does. A test should serialize a struct that has several fields of mixed and nested types, read it back, and check that readStructEnd is reached and later stream data is still intact.